The GCM push handler dispatches incoming actions with a switch on bare integers such as 1, 2, 30, 21 and 24. Nothing in the code says what these numbers mean. The command registry in the services package repeats the same convention with its own literals (1, 20, 21). When the server protocol changes, or someone adds a handler, they have to reverse-engineer which number is which, and the two places can quietly drift apart. I want the push action codes referred to by meaningful names that are shared across the app. Push handling must behave exactly as it does today.

Right now the GCMService switch over `action` routes fourteen codes to their handlers: 1 to processNewMessage, 2 to processReadContact, 30 to processLogout, 4 to processMailContactSwap, 5 to erase, 6 to archive, 7 to spam, 8 to clear garbage, 9 to message fav, 10 to message swap, 21 to counter update, 24 to typing, 18 to new self message, and 22 to flush stickers cache. Anything else falls through to default. The Commands class maps 1, 20 and 21 to MessageReceiveCommand, NotificationSendCommand and TopCounterUpdateCommand. The numbers are only meaningful through the method names next to them, and the overlapping codes (1 and 21) are duplicated by hand.

I plan to reference named constants in ApiConst.API_ACT from both places: MAIL_MESSAGE_RECEIVE, MAIL_CONTACT_READ, LOGOUT, TOP_COUNTER_UPDATE, MAIL_TYPING, NOTIFICATION_SEND and the rest. ApiConst already sits in the Api package alongside ApiQuery, so it's the natural home, and it avoids a separate constants class per consumer. A Java enum would be tidier, but the switch and the HashMap keys are ints that come straight off the payload. Java `case` labels also need compile-time constants, so these must be `static final int` fields with literal initializers. Each name has to carry exactly the value its literal had, or routing silently breaks. The NotificationCommand map keeps its own literals because it's a different numbering space and shouldn't borrow push action names.

Both files need the ApiConst import. I still need to check that API_ACT holds every name I'm using with the right value, and that no two constants collide. A duplicate value would fail to compile as a case label anyway. A small test should pin each API_ACT value to the old number and confirm that the switch still sends a message to the same process method.